On the daily anchor ranking screen, picking a date produces an unpadded string such as "2017-3-5". The default date from initData is "2017-03-05". Both forms get shown and sent as the request date. The picked date should always use the zero-padded year-month-day form so the two paths stay consistent.

When the time picker returns a date, the handler computes fullYear, month (getMonth() + 1) and day (getDate()). It joins them with plain string concatenation, so single-digit months and days lose their leading zero. It then puts that string in mChooseDate, assigns it to data and calls getData. The default set in initData is already zero-padded, which means the label and the request parameter change shape depending on whether the user has picked a date. The backend probably expects the padded form.

I'll build the string with String.format using "%d-%02d-%02d" and Locale.US. That pads month and day to two digits, and the fixed locale keeps a device locale from swapping in other digit characters. The padding only affects values below 10, so two-digit months and days come out the same as before. A test should pick 5 March 2017 and check that both the displayed text and data read "2017-03-05". A second check should confirm that a date like 25 December still formats as "2017-12-25".